Picking a language in the guide screen's list does nothing. The handler for a selected item is an empty stub, so the choice is not saved, the selection does not move, and the list does not refresh. Selecting a language there should take effect and stay saved.

Right now f_2 forwards onItemSelected to u(position), but the whole body of u is commented out and marked as waiting for GuideFragment, and that import is commented out too. So a tap runs an empty method. The disabled block already holds the intended logic. It casts this.b to GuideFragment, takes its context to save the language setting, sets b.selectedIndex to position, and calls b.refreshItems(). The only reason it was parked was that GuideFragment was not available. I'm assuming that is now resolved, so I restore the import and uncomment the block rather than rewrite it.

The cast assumes b is always a GuideFragment when this adapter host is used. It probably is, but that needs a look. Anything else would throw here. b.context can be null if the fragment is detached. The save part of the block covers part of that case, and a comment says the setting is skipped, so I will check that the save stays guarded while selectedIndex and refreshItems() still run. No other file should need to change. A test should select a position and check three things: the stored language matches, selectedIndex equals that position, and the list refreshes.